Startup is currently tied to ObjectBox being opened eagerly in the application's onCreate. Its native library is only served for x64 Linux hosts, so eager opening is not wanted. Startup should instead prepare the bottom tab data. That way the splash screen and other screens can wait until the tabs are ready before entering the home page.

Today MyApp.onCreate calls ObjectBox.init(this) right after AppModel.init. So the BoxStore is opened unconditionally at launch, even though nothing at that point needs it. Before init runs, ObjectBox.get just returns null. I'll make ObjectBox lazy: get() calls init(MyApp.instance) when boxStore is null. The eager call in onCreate can then go. I could have kept the eager call behind a platform check, but lazy opening puts the decision at the point of real use, and callers don't change.

In its place I'll start MainTabsModel.get().initTab(this) at the same spot. AppModel's loader factory and init have already run, so the tab model can rely on them. The splash screen should wait for isInited before moving to the home page. That screen still needs a look to confirm it watches that state.

MyApp.instance has to be set before any get() call. It probably is, early in onCreate, but I need to confirm. The lazy init isn't synchronized, so two threads could race on the first get(). A test should check that get() opens the store on first use and that the splash screen waits for the tabs before navigating.